The shelf list adapter on the home and browse screens is out of step with the rest of the UI. Each shelf row inflates the entire home screen layout instead of a single row. The adapter no longer matches the card adapter it builds for each row. Watch progress is passed around as a whole number, while cards draw progress as a fraction. Browse screens also have no simple way to show their loading result. Shelves should appear once loaded and clear when a category is empty. A reload or a failure should leave the rows already on screen alone.

Right now ShelfListAdapter takes a LifecycleOwner and a progressOf callback that returns Int. Its CardHolder wraps a HomeBinding, so every row inflates the home screen's own layout. When a row binds, it builds the inner CardAdapter with lifecycleOwner, onItemClick and onItemLongClick arguments. The companion's DIFF_CALLBACK is a bare ContentDiffCallback(2), which the ListAdapter<Shelf, …> supertype needs typed for Shelf.

The row layout is the clearest bug. A row needs its own binding, so I switch CardHolder and onCreateViewHolder to ShelfRowBinding. The card side now works with a coroutine scope for image loading, and it clamps progress to a 0–1 float. So I change the constructor to take a LifecycleCoroutineScope and make progressOf return Float. I keep the property name lifecycleOwner so the existing call sites that read it still line up. On the inner CardAdapter I pass scope, onClick and onLongClick, to match its current parameter names. ContentDiffCallback is typed for Any, so I cast it to DiffUtil.ItemCallback<Shelf> with an unchecked-cast suppression. I also make it internal rather than widening the adapter's generics. Kind 2 is assumed to compare shelves correctly; that still needs a look.

For browse screens, I add a small render method that takes a CategoryScreenState. I could have every fragment switch on the state and call submitList itself, but putting that rule in the adapter keeps it in one place. Success submits state.shelves, and Empty submits an empty list. Every other state does nothing, so a reload or an error leaves the rows already on screen. That choice is deliberate: a failed refresh shouldn't blank a screen that already shows content.

Callers have to follow. HomeFragment and any browse fragment that build this adapter probably need to pass lifecycleScope instead of the fragment. They also need to supply progress as a Float fraction, and the resume-progress lookup feeding progressOf needs checking. Tests should cover three things. First, render with Success shows exactly the given shelves and Empty clears the list. Second, a non-terminal state after Success keeps the earlier shelves. Third, the diff callback treats the same shelf as unchanged across resubmits. A check that onCreateViewHolder inflates a row-sized view would also catch a regression back to the full screen layout.